The first row of the play-with dynamics list shows nothing for the author's age or the player's level. The age should be worked out from the author's birthday, and the player's level should appear as "Lv" plus its number. This matters because users choosing a player rely on both.

Today the test only checks that the first dynamic row's chat button reads 去陪玩 and that tapping it leads on. The row's sex/age badge (sex_age_usa) and the player's level badge (accompany_level_label_view) are probably not filled from the server data. Both badges reuse the same inner text view, sex_level_state_tv. So I reach each one through its container before its inner id, otherwise findViewById returns whichever comes first. The mine tab's user_level_label_view and the evaluation details screen are changing in step and need a separate look.

The test has to pin the age as whole years since 2000-01-01, the fixture author's birthday. I compute it with Period.between against LocalDate.now() so it holds no matter when it runs, rather than hard-coding a number that goes stale. The edge is the birthday itself: before the date the count must not round up. Level 1 must read exactly "Lv1". I keep the itemView in a local so both badges come from the same row.